DefaultZenThemeFactory no longer builds against the current theme types. The Zen theme model, the theme colors factory and ThemeModel now use different constructor parameter names. The factory must compile again and still fill in the Zen model and theme colors from the same dominant and complementary colors.

The factory computes a dominant color, a complementary color, elements colors and a brightness. It passes the first two into both ZenThemeModel and ZenThemeColorsFactory, then wraps the results in ThemeModel. It uses named arguments: colors, complementaryColor, themeBrightness and elements. Those names no longer match the declarations. ZenThemeModel now takes elementsColors, dominantColor and complimentaryColor (spelled with an "i"). The brightness parameter of ZenThemeColorsFactory and the Zen slot of ThemeModel also seem to be renamed, to brightness and zen. I still need to check those two against their declarations.

I keep named arguments instead of switching to positional ones. The two Int color parameters would swap silently if passed by position. I only rename the arguments and leave the values as they are, so the dominant and complementary colors still reach both halves of ThemeModel. The odd "complimentary" spelling is the declared name, so I match it here and do not rename it. A test should check that the dominant and complementary colors in the Zen model and in the theme colors agree.